The offline speaker download callbacks and the view's status refresh method all carry a stray "2" suffix: showStartDownload2, showDownloadWaiting2 through showDownloadError2 on the OfflineView interface, and refreshDownloadStatus2 on the speaker chooser view. The log messages inside these methods already print the plain names, so logs and code disagree, and the suffix hints at a second variant that does not exist. Please give these methods their plain names everywhere they are declared, implemented, called or mentioned in comments. Download progress, pause, cancel, success and error display must behave exactly as they do now.

Right now OfflineView declares nine default no-op callbacks, all ending in "2", from showStartDownload2 to showDownloadError2. OfflineDownloadManager calls them from its SpeakerResListener hooks: onRequesting, onDownloadStart and onError post to the main thread first, while onWaiting, onPending, onStarted, onRunning, onStopped, onRemoved and onSuccess call straight through, each guarded by a null check on view. OfflineSpeakerChooseView overrides every callback and simply logs and calls updateItem. updateItem finds the visible holder and calls refreshDownloadStatus2, which the adapter also calls on every bind. OfflineViewBridge maps the callbacks to onSpeakerUpdated, onSpeakerPaused, onSpeakerCancelled, onSpeakerDownloaded and onSpeakerFailed.

Nothing is broken in behaviour. The problem is naming. Every log line already says "showStartDownload()", "refreshDownloadStatus()" and so on, so a reader searching for a method seen in the logs finds nothing. The suffix also suggests an older sibling method that a caller might be expected to pick between. I don't know why the suffix is there, and it does not matter for this work: the plain names are free, and the logs already use them.

I am doing a straight rename and not adding plain-named wrappers that forward to the suffixed ones. Wrappers would double the interface surface and keep the confusion. These are default methods on an interface, so an alias layer would also let an implementer override either name and quietly miss the other. One name per callback is cleaner. I am leaving refreshUI2 alone for now. It is a separate method outside this set, and it can be renamed on its own if needed.

The main risk is with default methods. If any implementer of OfflineView overrides an old suffixed name without @Override, the rename compiles cleanly, that override becomes dead code, and the default no-op runs in its place. The download UI would then stop updating with no error. The chooser view and the bridge both use @Override, so the compiler will flag them. I still need to search the whole project for any other OfflineView implementers and for every remaining "2"-suffixed call, including the rest of OfflineDownloadManager beyond onError. I also need to check for reflection or string-based lookups, though I don't expect any. The comments in updateItem and the view holder that name refreshDownloadStatus2 must change too, or they will point at a method that no longer exists.

The full set of edits covers the interface declarations, the overrides in OfflineSpeakerChooseView and OfflineViewBridge, and the bridge's internal calls from the waiting, pending, started and running callbacks to showStartDownload. It also covers every call site in OfflineDownloadManager, the adapter's bind call, and the comments. The method bodies, the runOnMain wrapping and the null guards stay exactly as they are.

A test should pin down the mapping rather than the names. Drive OfflineDownloadManager's listener hooks against a recording OfflineView and check that each hook reaches the matching callback. In particular, onError should deliver the error callback with the same errorCode and then a toast with errorDesc. On the bridge side, check that waiting, pending, started and running all end in onSpeakerUpdated, while stopped, removed, success and error reach their own target methods, and that nothing is called when target() is null. A compile of every OfflineView implementer is the real guard against silently orphaned overrides.